In the homestay main router screen, the drawer setup passes a bare 0 as the scrim colour. The comment beside it explains the intent, but the call itself does not say "no dimming". The call should state that intent directly so readers need not decode a magic number. Behaviour must stay the same.

In initView, the drawer's scrim colour is set with the literal 0. The comment above it explains that a scrim colour of 0 leaves the content undimmed. The drawer is also locked closed, so openDrawer() is the only way to open it. The literal works because an ARGB int of 0 has zero alpha, but a reader has to know that to see what it means. Color.TRANSPARENT is the standard Android constant for that same value. Using it makes the intent clear at the call site without changing anything at runtime.

The only other change is an import for android.graphics.Color. I'm keeping the existing comment, since it still describes the effect accurately. The lock mode and fragment setup stay as they are. There is no behaviour to test. At most, a quick check that the drawer still opens without dimming is enough.